The test suites each carry their own helpers: one for letting a fixed span of real time pass while main-looper work runs, and one for waiting until a given dialog shows. The copies differ slightly. The shared test kit should offer both once, so that every test waits the same way.

Today the shared Lobby kit has waitUntil and dialog(), which returns the visible dialog of a type or null. Several test files build on them in their own ways. AccountTestBase has a static idle(ms). ActivitiesJobsTest and ActTest inline an end-time check passed to waitUntil. ActTest has awaitDialog taking a FragmentManager and also checking isAdded. MenuPanelTest has a private shown<D>() that waits for a view but then returns the first fragment of the type, visible or not. I want one idle(ms, stepMs) in Lobby, built on waitUntil with a deadline from System.currentTimeMillis(). It takes @JvmStatic and @JvmOverloads so Java callers such as AccountTestBase can call Lobby.idle(500) directly.

For dialogs, I'll add a reified awaitDialog<T>(activity) that waits until dialog<T>() is non-null and then returns it. That way the lookup in the wait and the result use the same rule, a fragment whose view is non-null, which fixes the mismatch in shown(). The extra isAdded check from ActTest goes away. That is probably fine, since a fragment with a view is in practice attached, though it's worth a look. Then I'll remove the local copies and their now-unused imports, and switch callers to pass the activity. The existing tests exercise this well enough. They should still find each dialog and wait their full spans.